The Drive upload test only checks that a downloaded song lands on the connected account's Drive. It never checks that later changes to the song, such as marking it "Don't shuffle" from its menu, reach the properties of its Drive file. That sync path needs coverage so regressions are caught.

DriveUploadTest uses Robolectric and a local host setup to download "Upload Me". It waits until the Drive file's id shows up as the playlist row's generatedUrl, and then it stops. Nothing covers what happens after the upload. Changing a song's flags should push a metadata PATCH through DriveService.updateFileMetadata, which now builds its body through updateMetadata and a FileMetadata wrapper rather than its own request. That reroute is the reason to have a check from end to end: a break in how the properties JSON is built would go unnoticed today.

I'll extend the same test rather than write a new one, because the uploaded file and its id already exist at that point. I'll build MainActivity, hold "Upload Me" to open its menu, and click "Don't shuffle". Then I'll wait until the fake Drive's file "vid7" has a "hidden" property equal to "true". That string is probably how the flag is serialized, which still needs a look. Comparing through String.valueOf lets the check accept either a string or a boolean. Because the write is asynchronous, the check has to await rather than assert right away. The class doc should also say the test now covers later changes.